The password field keeps the extra tap margin around its show/hide toggle icon in a field called `iconPadding2`. The name is unclear: it reads like a second layout padding rather than the widening of the icon's touch area. Rename it so the code says what the value is for. Behaviour must stay exactly the same.

In `ZenbefenPasswordEditText` the field `iconPadding2` starts at 40 and is then set in `init` to 12dp converted with `DeviceUtils.dpToPixelsInt`. Its only other use is in the touch handling. There it is added to the end-side padding: `paddingRight` in LTR, `paddingLeft` otherwise. The sum plus the right drawable's width gives `iconRightBoundary`. A touch whose x lies beyond that boundary, counted from the end edge, counts as pressing the visibility icon. So the value has nothing to do with drawing. It only enlarges the hit area, and the "2" suffix hides that. `iconTouchPadding` states the purpose directly.

This is a rename only. I update the declaration, the assignment in `init`, and the expression that computes `rightPadding`. I also update the comment that mentions the field by name, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can reference it, and no other file needs to change. The arithmetic, the 12dp value and the LTR/RTL branches stay the same. Existing tests of tap detection at the icon edge, in both layout directions, should still pass unchanged. I won't add new ones.